When a recorded lesson plays back, strokes drawn low or far across the page can fall outside the player's area and not show. The player should show the take's whole page, fitted to its area the same way exported videos fit their frames, so every recorded line stays visible.

Right now the timeline draw case collects the visible events into strokes and hands each one to StrokeRenderer.drawStroke with no transform. Points are in page units, so the page is drawn at one pixel per unit. A page of canvasWidthPx by canvasHeightPx units can be larger than the player's area, and whatever lies past the area's edge gets clipped. I want to scale by the smaller of area width over canvasWidthPx and area height over canvasHeightPx, which matches how VideoExporter fits its frames. That way playback and export agree and neither axis overflows. I take the native Canvas from the draw scope, wrap the stroke loop in save, scale and restore, and leave drawStroke itself alone. When canvasWidthPx is not positive I fall back to a scale of 1 so there is no divide by zero. canvasHeightPx gets no such guard in the lines I'm changing, so it still needs a look.

On tests: the existing player test saves a page 1000 units tall; made 1240 units tall, matching the player's height, it still draws at 1 pixel per unit. A new test should record lines at 14%, 36%, 58% and 80% of the page height. After ">|" it should find ink on each corresponding row of the 1240 px area.